The Robolectric test suite resets shared state unevenly. Some tests reset the app's statics and the fake media player themselves, and others don't, so a test can break or pass depending on which one ran before it. Network calls still running when a test ends are only awaited in the settings tests, so elsewhere a leftover call can reach the next test's server with the old token and get a 401. The small view helpers for tapping and finding views are copied, with slight differences, into several test classes. Every test should start from the same clean state, and the helpers should exist once.

Today the shared base class's @Before clears some AppConstant fields and ConfigSettings history, grants permissions, and sets Robolectric's clock to the wall time with SystemClock.setCurrentTimeMillis. Other per-test state is handled by individual subclasses. SettingsTest clears NEWEST_APPVERSION and AppUtils.mMediaPlayer, installs a default ShadowMediaPlayer info provider, and has an @After that waits for the OkHttp dispatcher to drain. ReportTest installs its own media provider with a 1000 ms sound. Any test class that doesn't repeat these steps inherits whatever the previous test left behind, so whether it passes depends on test order.

The fix is to make the base class own every reset. NEWEST_APPVERSION and mMediaPlayer are statics that outlive a test, so I clear them for everyone. I also call Glide.tearDown(), because Glide is a process-wide singleton that would otherwise keep requests and state bound to an earlier test's context. The awaitCalls @After moves up unchanged: it takes the dispatcher from HttpManager's Retrofit call factory and waits until runningCallsCount() reaches zero. A call that outlives its test otherwise hits the next test's server with a stale token, and nothing about that problem is specific to settings.

For the media player I need one provider that fits both old uses. The new-hotspot tip loops its alarm. Robolectric's player needs media info for the source, or it throws. With a short clip, the looping sound keeps cycling while waitUntil advances the looper 50 ms at a time. I therefore give every source a MediaInfo of 86400000 ms, a full day, so the sound never finishes during a test. The comment should explain that, because the number looks arbitrary otherwise.

I also stop setting the clock to the wall time in the base class. Without that line, ReportTest's statistics screen may not show the month start in tv_start_time straight away, so that assertion should become a waitUntil rather than an immediate assertEquals, the same way the total count is already checked. I still need to check that nothing else depends on System.currentTimeMillis matching the server's dates exactly.

The helpers come next. ReportTest's click idles the main looper before performClick, while HotspotFollowUpTest clicks and then idles. I keep the second order: ButterKnife's DebouncingOnClickListener re-enables clicks in a post to the main looper, so running the looper after each tap leaves the view ready for the next one and also processes whatever the tap posted. HotspotFollowUpTest's click(root, id) then just delegates to it. For find, ReportTest returns null when nothing matches, while HotspotFollowUpTest throws AssertionError. I keep the null-returning recursive version, so callers that relied on the throw now fail with a null dereference instead, which is a clear enough failure. clickText becomes the recursive search that taps the first TextView whose text matches and reports whether it found one. HotspotFollowUpTest's confirm loop and its all() walker can then go, along with imports that are no longer used in the subclasses.

To verify, the suite should pass in any order: SettingsTest, ReportTest and HotspotFollowUpTest together, with no 401s from leftover calls and no MediaPlayer exceptions when the hotspot tip plays in a class that never set a provider. SettingsTest, now calling click instead of tap, should still see the hectare unit toggle and the dial intent exactly as it did before.